The system-user service and its sibling controllers and services are full of leftover noise that makes them hard to read and draws compiler warnings. There are raw `Page` and `Where` instances, casts to `Wrapper`, `QueryWrapper` and VO types that add nothing, `select` calls that wrap a single column string in an explicit array, block lambdas that only return one expression, and a misspelled local variable. I want this code cleaned up to idiomatic, type-safe Java that compiles without unchecked or raw-type warnings. Behaviour must stay exactly the same, including which columns are loaded and the result order.

In the user service, the paged listing builds its result as a raw `new Page()` and assigns it to `IPage<SysUserVO>`. That compiles only with an unchecked warning. Later, the single-user lookup, the auth-code collection and the per-user role lookup all call `select(new String[]{"role_id"})` and similar. `select` already takes varargs, so the explicit array is just clutter. The three mappings that turn role, position and department relations into string id lists use block lambdas with parentheses and a lone `return`. None of this is wrong at runtime, but it hides what the code does.

The root cause is the same everywhere: generics were not carried through. A raw `Page`, or a raw `Where`, makes the compiler lose the element type. The code then needs casts such as `(Wrapper)`, `(QueryWrapper)` or `(SysUserVO)` to get back to something usable. Giving each construction its type argument, with `new Page<>()` or `new Where<SysPosition>()`, makes those casts unnecessary. That is why I fix the types rather than just remove the casts. If I only deleted the casts while leaving the raw types, the code probably would not compile. If I suppressed the warnings instead, the noise would stay.

Some alternatives the code itself suggests, and why I drop them. I could pass the column list into `select` as separate strings rather than one comma-joined string. In `SysUserRoleServiceImpl` and its siblings, though, the existing call passes a single element, `"id,create_time,user_id,role_id"`. Keeping exactly that one string as a vararg sends the identical argument, so the generated SQL does not change. I also considered method references for the id mappings. Each mapping chains an id getter with `toString()`, so an expression lambda is the natural fit, and it keeps the `Collectors.toList()` result unchanged.

On edge cases, the position controller's by-department list still passes a possibly null `deptId` to `eq`. The `rank` ordering stays ascending. Only the typing of the wrapper changes, so whatever that null currently does, it keeps doing. `getOne` in the position controller still parses the id with `Long.parseLong`, so a missing id still throws. Dropping the redundant `Long.valueOf` boxing changes nothing observable. The `BeanUtils.copyProperties(page, retPage)` in the paged user list behaves the same whether or not `Page` carries a type argument, because generics are erased at runtime.

Other files need the same treatment. The controllers' `getOne` and `getPersonInfo` callers drop their VO casts. That relies on `getOne` already returning the VO type, which I should confirm in the service interfaces. The department service's delete-with-positions and `getDeptLink` need typed `Where` instances, which adds a `SysPosition` import and lets the `Wrapper` import go. Imports that become unused must be removed in the controller too. The misspelled `autCodeList` in `setUserAuth` becomes `authCodeList`, and a pair of redundant parentheses around the `BigInteger` construction goes away.

For tests, the important thing to pin down is that nothing changes. The user detail should return the same role, position and department id strings. The paged user list should keep its selected columns and its `create_time` descending order. The relation list services should still load only their listed columns, leaving other fields null. Deleting a department should still remove positions by `dept_id`. Beyond that, a clean compile with no new raw-type or unchecked warnings is the main check.